The content catalog sync coroutine is hard to read and maintain because its coroutine plumbing goes through unclear short names instead of the standard Kotlin coroutine types. The continuation, the scope, the Unit value passed at start, the check that rethrows a failed resume result, and the wrapper used to catch failures while reading the catalog, manifests and marker files all use names that say nothing. Related coroutine classes are moving to the standard types. This class should do the same and use them consistently, so it reads like ordinary coroutine code. Its behaviour must not change.

Today `ContentCatalogSync` extends `nx1` and implements `ed0`, with a `label` that selects one of three jobs. In `i`, it casts its first argument to `cx` and its second to `pv`. It then builds a fresh copy through `l` and runs `n` with `p42.a`. Each branch of `n` starts with `ln0.Q(obj)`. Label 0 loads through the host's loader, label 1 rebuilds the catalog from the repository, and the default branch works with the `RedeemManager`. Inside label 1, reading the catalog, parsing a manifest with `ContentCatalogCodec.parseManifest`, and reading a marker file through `i3.F` are each wrapped in a try/catch. A caught `Throwable` becomes `new pj1(e)`, and an `instanceof pj1` check then turns that into null.

The problem is readability, not behaviour. From how they are used, `pv` is a `Continuation`, `cx` a `CoroutineScope`, `p42.a` the Unit instance, `ln0.Q` a throw-on-failure check, and `pj1` the failure case of a Kotlin `Result`. The sibling coroutines (`RedeemCodeCoroutine`, `FetchRunner`, `IndexPreheatLambda`) are switching to `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. This class should match them.

I plan to swap the names in place. I will not restructure the class into a real suspend function or replace the try/catch blocks with `runCatching`. The class still has to fit the `nx1` base class and the `ed0` contract, and the label switch and the null-on-failure handling carry real logic that I don't want to disturb. For the failure wrapper I'll use `kotlin.Result.Failure`, which takes the `Throwable` directly. That keeps the construct-then-`instanceof` pattern exactly as it is. I'll add imports for `Unit`, `Continuation`, `CoroutineScope` and `Result.Failure`. I'll call `ResultKt.throwOnFailure` the same way the sibling files do, although how it resolves still needs a look.

The risky spots are the paired sites. At each of the three catches, the class constructed must be the same class the following `instanceof` tests. If I change one and not the other, a failed parse survives as a non-null object and fails later at the `(ContentCatalog)` or `(PackageManifest)` cast. The same holds across the boundary: the failure value that `throwOnFailure` recognises has to be the same `Failure` type that resumes deliver. Otherwise a failed resume would run on as if it had succeeded. The `l` override has to keep matching `nx1`'s declared signature, so I need to confirm that `nx1` already takes `Continuation` there. If it doesn't, that base class changes alongside this one. The parameters of `i` stay `Object`, so `ed0` is unaffected.

Other short names remain, such as `o60.d`, `no.a`, `i3.F` and `bq.B0`. They are not coroutine plumbing, and I'll leave them for a separate pass. The comment in `i` still refers to `p42.a`. It should probably be worded to say `Unit`, or it will point at a name the code no longer uses.

Tests should pin down that behaviour is unchanged for each label. Label 0 returns what the loader loads. For label 1, a catalog that throws while loading leaves the catalog null, and the run continues instead of failing. A manifest whose JSON fails to parse is treated as absent, and so is a marker file that cannot be read. The default branch still honours the `closed` in-progress guard on `RedeemManager`. A test should also pass a `Result.Failure` into `n` and check that the wrapped exception is rethrown, which confirms that `throwOnFailure` and the failure type agree.